The hiscore loading code casts a literal to long every time it falls back to the dummy hiscore board. That cast is redundant noise. Across the project, casts the compiler already performs implicitly should go, leaving the behaviour exactly as it is.

When loading the hiscore file fails, hiScoreBank calls initializeDummyScores(mode, (long)15000). It does this in three places: when the file doesn't exist, when opening it throws, and on an IOException. The parameter is probably declared long, since the cast suggests that. If so, a plain int literal 15000 widens to long automatically, and the cast adds nothing. Dropping it keeps the same value and the same overload. I still need to confirm there isn't an int overload of initializeDummyScores that would suddenly be selected instead.

This is part of a wider cleanup of unnecessary casts, like the float casts on int operands and the Clip cast on AudioSystem.getClip() elsewhere. I'm not writing a 15000L literal, to keep the call sites minimal. No test beyond a compile check is needed. A missing or unreadable hiscore file should still produce the same initial board.